In the group search fragment, the method that fetches and pages group search results is called getResidence. The name says nothing about what the method does and misleads anyone reading or maintaining the fragment. It should be renamed to describe group searching, with behaviour left exactly as it is.

FragmentSearchGroups has a private method, getResidence(url, searchText, isNew), that sends the group search request. It is called from three places. The scroll listener calls it once it reaches a page URL in more that is not yet in loadedPages. onCreateView calls it for the first page, using the keyword saved in shared preferences. The broadcast receiver calls it with the channel_search/ URL when the keyword is not empty. Nothing about residences is involved, so the name probably comes from copying another screen. It makes the fragment harder to follow.

I'll rename the method to searchGroups, which matches the class name, and update all three call sites. The parameters, the isNew flag and the loadedPages bookkeeping stay untouched. The method is private, so nothing outside this class can refer to it, and a compile confirms that no call site was missed. This is a pure rename, so there is no new behaviour to test. Any existing checks on first-page loading, paging and search broadcasts should pass without changes.